On Android 11 and newer, file logging through the user-granted log folder breaks. Logs are not written, and old logs are not cleaned up, when the legacy storage write permission is missing, even though the folder was granted through the system picker. When the log folder cannot be created, the failure message tries to go back into the log file, which can recurse. Logs written from several threads can interleave or race, and a failed write can leave a stream open. File logging should work reliably on modern Android, from any thread, without looping on its own failures.

Today `logInFile` and the DocumentFile writer both require `check_write_permission()` before they write anything, and so does `deleteOldLogs`. On API levels above 29 the log folder is a DocumentFile tree the user grants through the storage access framework. That access does not depend on the legacy write permission, which the app probably cannot hold there anyway. So on newer devices the DocumentFile write and the cleanup are silently skipped. In the DocumentFile writer and in `deleteOldLogs` I want the check to pass when `Build.VERSION.SDK_INT > 29`, and still apply `check_write_permission()` on older versions. `logInFile` keeps its own permission check as it is.

The folder-creation failure paths call `v(Tag, ..., true)`. The trailing flag most likely means "also write this to the log file". Reporting that the log folder could not be created by writing into that same folder just re-enters the failing path, and it can recurse. I'll switch those failure messages to `false` so they only go to logcat. The success message can stay `true`, because by then the folder exists. I also want `logInFile` to be `synchronized`, so concurrent callers don't race on folder creation or on appending to the same day's file. The `v` and `d` calls inside it come back on the same thread, and Java monitors are reentrant, so making it synchronized shouldn't deadlock on its own logging.

In the DocumentFile writer, `file` is assigned earlier, probably as a field or outer variable. It is not reset before the `listFiles()` scan. If no entry matches the expected `dir + "_" + file_name + ".log"` name, a stale reference from an earlier call can survive, and the code may append to the wrong file or skip creating today's. I'll set `file = null` before scanning. Both places that open an `OutputStream` with `"wa"` currently write, flush and close in sequence, so an exception in `write` leaks the stream. Wrapping the write and flush in try/finally with `close()` in the finally block fixes that without changing how errors propagate. A try-with-resources would also work, but try/finally changes less of the surrounding structure.

To test, on an API 30+ device or emulator without the legacy permission, granting a folder should produce log entries and let old-log deletion run. A missing or uncreatable folder should produce only logcat messages and no repeated entry into the writer. Parallel logging threads should give intact, non-interleaved lines. When the day changes or the file is missing, a new file should be created rather than a previous one being reused.